The wish list item binding declares its added date with an unclear type, `org.threeten.bp.o`, while the wish list dates come in as ThreeTen `ZonedDateTime` values. It should take those dates directly, so the item, card and detail bindings build and can show when an item was added.

Today the binding uses `org.threeten.bp.o` in three places: `setVariable` casts to it when `BR.addedDate` arrives, `setAddedDate` takes it as its parameter, and `executeBindings` reads `this.addedDate` into a local of that type. The name is unclear and probably does not match any class the rest of the code works with. The new tests build and use `org.threeten.bp.ZonedDateTime` values, so that is the type to use. I could keep the odd type and convert at the call sites, or widen the parameter to `Object`. Either one would hide type errors, and the card binding would still have to convert before setting the header. Naming `ZonedDateTime` directly is simpler.

The field and the abstract `setAddedDate` live in `WishListProductBaseBinding`, so that class has to change with this one. The same goes for the `lastModified` local in `WishListDetailBindingImpl` and the header date in `WishListCardBindingImpl`, where the Picasso null casts need the real `Transformation` and `Callback` types. `@Nullable` stays, and a null date still sets the dirty flag. A test should check that `setVariable(BR.addedDate, zonedDateTime)` returns true and stores the value.